PendingDirectDebitModel uses field names that differ from the PendingDirectDebitResponse it is built from: amountString, transactionReferenceNo and validUntilDate. Readers have to translate names between the API layer and the UI layer, and partnerReferenceNo in particular is easy to confuse with something else. The model's fields should use the response's names.

Right now PendingDirectDebitMapper.apply copies id, merchantName and merchantReferenceNo across unchanged, but it stores the formatted amount as amountString, partnerReferenceNo as transactionReferenceNo, and the parsed validUntil as validUntilDate. There is even a comment partly to explain the partnerReferenceNo rename, which shows the mismatch is already costing attention. I want to rename the model fields to amount, partnerReferenceNo and validUntil. The other option is to rename the response fields, but those probably mirror the JSON contract, so the model side is the one to move. The conversions themselves stay as they are: the amount still goes through currencyFormatter.formatCurrency, and validUntil is still parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern. So the model's amount is display text, not a number, and I'll trim the comment to say just that.

The renames apply to the PendingDirectDebitModel class itself. After that, every consumer of those properties (views, presenters, adapters, any parcelable or equality code) needs a look and an update. A mapper test should check that each response field lands in the field of the same name, and that the amount comes out formatted and the date comes out parsed.